The tests in CreateJobsTest and SoundJobsTest each copy the same steps: press the recorder's "Record" button, then poll up to 20 times for the preview intent. This duplication should go away. Each test should get the preview intent in one step, so later recording tests stay short and consistent.

Today each test clicks CreateScreens.button(recorder, "Record"). It then loops up to 20 times, calling awaitReplies() and shadowOf(recorder).getNextStartedActivity() until an intent appears, and it may end with null. CreateJobsTest passes that intent on to Preview_Video_A, and SoundJobsTest only asserts it is non-null. The loop lives in both test classes. I'll move it into the CreateScreens helper next to button(), since that class already holds the recorder helpers the tests share. It will return the intent or null. That way each caller decides whether to assert, and SoundJobsTest keeps its assertNotNull.

The helper is a static method in another class, so it can't use the protected awaitReplies() from StubServerTest. I'll make that method public and import testsupport.StubServerTest into CreateScreens. The bound stays 20, so behaviour doesn't change. Afterwards both tests should run as before: CreateJobsTest still checks the "vide"/"soun" tracks, and SoundJobsTest still checks that AppPrefs.soundId is null.